Thumbnail and image-loading code is full of explicit casts, such as (Bitmap) on results of thumbnailCache.get, that add noise and obscure what the types already say. The code should read without these casts while keeping exactly the same behaviour.

In ThumbnailCallback, after the three bitmaps are put into adapter.thumbnailCache under path plus "0", "1" and "2", each frame view gets its bitmap back through a (Bitmap) cast on thumbnailCache.get. The cast only makes sense if the cache were a raw or Object-valued map. I expect thumbnailCache is already typed with Bitmap values, so the cast compiles to nothing useful and only clutters the call. I'll drop it and pass the get result straight to setImageBitmap. If the cache declaration turns out not to be generic over Bitmap, that declaration still needs a look, since removing the cast would otherwise fail to compile.

The try/catch around the setImageBitmap calls stays, and so does its fallback comment. The same cleanup belongs in sibling spots: EffectThumbnailCallback, the onResourceReady cast of an already-Bitmap resource in BitmapLoadTarget, the ImageView cast in ImageDisplayRunnable, and holderMap and bitmapCache lookups in SelectedItemClickListener. No new test is needed. A successful compile plus existing thumbnail display behaviour pins it down.